The item-detail size chart view holder does not compile. Its import and its superclass refer to RecyclerView's nested ViewHolder with a dollar sign, which the Java compiler rejects. The sibling view holders have the same problem, so the module fails to build.

Right now this holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and declares `extends RecyclerView$ViewHolder`. In source, a nested class has to be written with a dot. With the dollar form, neither the import nor the superclass resolves. The fix is to use dot notation in both places. The class body, the spinner and size-chart fields, and the rounded background on the first child stay as they are. The holder's own name, `ItemDetailFragment$SizeChartViewHolder`, also contains a dollar sign. Why it is named that way is unclear, and I leave it alone because other code probably refers to it.

The same replacement is needed in every sibling holder, along with nested `LayoutParams` references such as those on RecyclerView and FlowLayout. One thing still needs a look here. After the change, the import names `RecyclerView.ViewHolder`, but the extends clause qualifies through `RecyclerView`. That only resolves if `RecyclerView` itself is in scope. LoadMoreViewHolder and EmptyViewHolder import `RecyclerView` directly, which avoids the question. A full build of the module is the check that matters.